The order-record tabs do not load their data when the user switches to them. They apparently rely on the visible-hint callback, and it no longer fires. Each tab should load its orders when it is shown, so that switching tabs shows up-to-date records.

Right now OrderRecordsPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode only the page on screen reaches the resumed state, and setUserVisibleHint is never called. The order-record fragments probably start their lazy load from setUserVisibleHint, so under this behaviour they never learn they became visible, and their lists stay empty or stale. I could rewrite every tab to load in onResume instead. That is the modern pattern, but it touches each fragment and any base class they share. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callback the tabs already expect, with less change. The class comment has to be updated too, since it currently says only the current page is resumed.

That mode is deprecated, so I accept a deprecation warning. I still need to check whether any tab has meanwhile come to rely on onResume meaning "visible". Under this mode adjacent pages get resumed as well, so onResume would now fire for pages that are off screen. Another edge case is the hint arriving before the view exists, which the fragments' own hint handlers probably need to guard against. A test should switch tabs and assert that the newly shown tab gets setUserVisibleHint(true) and triggers its load, while the others receive false.